GamePrefs opens its preferences file with the bare number 0 as the mode in every getter and setter. The class Javadoc also describes this as "mode 0 (private)". A reader has to know that 0 means private access, and lint-style checks flag the literal. The project is cleaning up magic numbers elsewhere too, such as SDK version integers in the adapter and layout helpers. Please make the mode self-describing everywhere in GamePrefs, including the comment. Every key, default value and stored format must stay exactly as it is, so existing saved progress, tips and purchases keep loading.

Right now every method in GamePrefs builds its SharedPreferences handle the same way: context.getSharedPreferences(prefsName, 0). The file name is always "com.lantenex.alphabet". This holds for the writers: saveScore, setNoAnalytics, saveResult, saveLevel, setFirstStart, incrementLevelPlays, markLevelBought and the tip-adding method near the end. It also holds for the readers: getLevelProgress, isNoAnalytics, loadResult, isFirstStart, loadLevelWordsFor, getAllTips, loadButtons, getScore and isLevelBought. The only thing that tells a reader what the 0 means is the class comment saying "mode 0 (private)".

The problem is readability, not behaviour. Context.MODE_PRIVATE is the framework constant with value 0, so the literal and the constant select the same mode. The fix is to put the named constant where the 0 is now, in every call, and to reword the Javadoc so it names MODE_PRIVATE instead of explaining a number. The other files being touched follow the same idea. The adapter check moves to Build.VERSION_CODES.JELLY_BEAN instead of 16, and the layout helper uses JELLY_BEAN_MR2 and LOLLIPOP instead of 18 and 21. I want GamePrefs to match that style.

I considered a shared helper that returns the SharedPreferences instance, or caching one field built in the constructor. Both would remove the repetition, and the repetition is real. But they change the structure of every method, and the request is narrow: say what the mode is. A cached instance would also shift when the file is first opened, which I don't need to reason about for a naming cleanup. A private constant aliasing MODE_PRIVATE adds a name without adding meaning. The framework constant is already the clearest spelling, so I use it inline and leave everything else in each method untouched.

Edge cases are mostly about not disturbing what is stored. I must not touch the keys or the reads that depend on them:
- tipsKey plus the level number, shared by saveScore and getScore.
- levelKeyPrefix, shared by incrementLevelPlays and getLevelProgress.
- resultKey with its "_size" companion, written by saveResult and read by loadResult.
- levelWordsKey, shared by saveLevel and loadLevelWordsFor.
- buttonKey, read by loadButtons.
- levelBuyKeyPrefix, shared by markLevelBought and isLevelBought.

Defaults stay as they are: true for isNoAnalytics and isFirstStart, 10 for getAllTips, 0 for scores and progress, false for isLevelBought. Because the mode value is identical, the same file is opened and existing data loads unchanged. Context is already referenced through the context field, so the constant should need no new import, though I'll confirm it compiles.

Beyond this class, no method signature changes, so no call sites change. Other places in the project that call getSharedPreferences with a literal 0 probably deserve the same treatment. That still needs a look, but it isn't required for this change to be correct.

A test should pin down behaviour equivalence through the public API. Save a score, results, a level, buttons, tips, a purchase and the flags, then read them back and assert the same values. It should also assert the unset defaults: 10 tips, first start true, analytics off, level not bought. Finally, data written under the old mode must remain readable afterwards, which follows from both opening the same named file in the same mode.